The information list has two display bugs. Tapping the "browse here" item crashes when no listener for it has been registered. Recycled rows whose entity has an empty title keep showing the title of an earlier item. Tapping should do nothing without a listener, and empty titles should display blank.

In InformationListAdapter, the click handler for the browse-here view calls browseHereListener.onCallback() unconditionally between MethodInfo.onClickEventEnter and onClickEventEnd. If no listener has been set, that is a NullPointerException, and MethodInfo.onClickEventEnd is never reached either. I'm wrapping the call in a null check rather than requiring every caller to supply a listener. The listener is probably optional for some screens, and the check keeps the enter/end tracking pairing intact.

In the bind code, holder.title is only set when entity.getTitle() is non-empty. Because views are recycled, a row with an empty or null title keeps whatever text the previous entity left there. Adding an else branch that sets an empty string fixes this in place. The null title case is also covered, since TextUtils.isEmpty treats null as empty.

Tests should cover two things. Clicking with a null listener must not throw. Binding an entity with an empty title into a holder that previously showed text must leave the title blank.